The generic base DAO declares insert, update and delete methods with no Room annotations, so Room cannot generate them for DAOs that extend it. Subclasses such as the cache-game source need working single and batch insert, update and delete, including insertOrUpdate.

Right now BaseDao<T> only declares abstract suspend insert and update for single items and lists, and delete for a single item, and nothing tells Room what SQL they stand for. Room works only on annotated methods, so a DAO that extends this base, like CacheGameLocalSource, cannot get those inherited members generated. The class comment makes a promise: insert must return -1 for a row that was not written, and both insertOrUpdate variants read -1 as "row exists" and then update. Plain @Insert would throw on a conflict, and REPLACE would delete and re-insert the row, which defeats that fallback. So both inserts get OnConflictStrategy.IGNORE. That gives -1 per skipped row, in the Long and in each entry of the List<Long>. The updates get @Update and delete gets @Delete. Placing the annotations on the generic abstract base lets every subclass inherit them, instead of each one repeating them.

The subclass still has to be marked @Dao and its own queries annotated. CacheGameLocalSource also has a separate create that uses IGNORE and an updateCacheGame that returns the affected count. Those probably overlap with the base methods but can stay. A test should insert the same primary key twice and check three things: the second insert returns -1, insertOrUpdate then updates the existing row in place, and the batch path marks only the conflicting entries.